The card slot panel still depends on the battle screen and on the old global data object. It builds the card list from that object's unit store and roster store, and it reads the gap-slot setting from there too. The panel is meant to live on the team screen. It should take that screen, list units from the shared slot data, and get the gap-slot info from the server controller, so that it fits the data layout the rest of the code now uses.

At the moment CardSlotPanel keeps a BattleScreen and takes one in its constructor. When every card is unlocked, it loops up to GameData.data.unitStore.units.allUnits.size() but fetches each unit from rosterStore.rosterList. So the bound and the lookup come from two different collections, and an index could run past the end of the roster. In the locked case it resolves each preset id through rosterStore.findById. The gap-slot string comes from GameData.data.getGapSlotInfo(). The panel's owner is really the team screen, and other classes are already moving to app.data.GameData. So I change the field and the constructor to take TeamScreen, which still has to supply gameContext for the super call. I also route all unit lookups through GameData.instance.slots. With that, the loop bound (slots.units.size()) and the accessor (getUnitAt) use the same list, which removes the mismatch instead of just keeping it.

Gap-slot info moves to GameData.instance.game.serverController.getGapSlotInfo(). Its "mode|text" parsing stays the same, so a value without "|" still makes gapSlotInfo[1] throw. That is worth noting but out of scope here. Every caller that builds a CardSlotPanel with a BattleScreen has to be updated, and the slots type probably needs getUnitAt and getUnitById; I should confirm both exist. A test should check three things: in unlocked mode the cards list holds every slot unit in order; in locked mode it holds the preset ids resolved in order; and gapMode parses from a "2|abc" value.